The utility scene (bank deposit, withdraw and the other screens) opens with its four tabs but never loads the tab sheet they are cut from. The tabs cannot show their frames, and the open screen's tab is not highlighted. The sheet should load with the utility's assets. Each tab should show its screen type's plain frame, with the open screen's tab highlighted, and the highlight should move when a finger picks another tab.

Right now the utility asset group only points the rank panel's entry texture at the common nine-patch box. Nothing builds or loads the atlas and tiled region on the controller that UtilityScene.onStart cuts the four tab slots from. So the tabs have no frames to show. The sheet, utility/utilitytabs.png, is laid out as two 96x70 frames per screen type, plain then highlighted, in UtilityScreenType order. That makes a 192x490 atlas: two columns and seven rows. I'll load it in the group's load hook, so it comes in with the rest of the group when CommonAssets.loadAll loads it. I'll put it in controller.atlas2 and controller.tiledRegion, since those are what the scene reads.

I'll build the atlas with a BlackPawn builder at zero padding, so the 2x7 cut falls exactly on the frame edges. A build failure is caught and passed to ErrorLogger rather than thrown. The frame index for a tab should then be twice its screen type's ordinal, plus one when that screen is open.

A test should open BANK_DEPOSIT from the stage bank and check a few things. The deposit wrapper should be on frame 2·2+1 and withdraw on 2·1, and both labels should be on screen. After a tap near withdraw's corner, the active screen should be BANK_WITHDRAW, with the frames swapped to 2·2 and 2·1+1. The tap near the corner, not the centre, checks that the touch area spans the whole frame.